In the online video detail screen, a closed activity stays reachable through the static instance accessor. That keeps it alive after the user leaves, and other code may act on a dead screen. Also, when a lesson or class is picked and its tasks load, the ask/add floating-button mode stays at whatever it was before, so the teacher sees the wrong button state. Both should reset properly.

The activity keeps a static `instance` that `getInstance()` hands out, but nothing ever clears it. After the activity is destroyed the field still points at it, which leaks the activity and its views. Callers could also act on a dead screen. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance may already have taken the field, and I don't want to wipe that one. Then I call `super.onDestroy()`. Anyone calling `getInstance()` will now need to handle null, so those call sites still need a check.

In the click path that sets `standardID`, hides `container`, shows `recyclerView` and calls `GetClassTasks()`, the code then branches on `is_fab_ask_or_add == 0` for login type "3". The flag keeps its old value from earlier interaction, so the branch depends on history. Setting it to 0 right before `GetClassTasks()` makes each new selection start in the default FAB mode. A test should open a class after switching modes and check the default FAB appears. It should also check that `getInstance()` returns null after the activity finishes.